In the conversation screen code, the key/index mapper built from the current visible range and captured state is referenced only by an unclear name, `l0_2`. It should be referred to by its meaningful name so readers can tell what the mutator object is and maintain it.

The branch reads the captured `v0.i_2` value from the target's state and the current `IntRange` from `outerFn.d.e` at invoke time. It then builds a helper and passes it, with the captured value, into a new `v0.l_2`. That helper is typed as `l0_2`, which says nothing about its job. Given how it is used, it is probably the nearest-range key-to-index map from Compose's lazy layout, so I want to refer to it as `androidx.compose.foundation.lazy.layout.NearestRangeKeyIndexMap`.

This is a rename only. The constructor arguments, their order, and the reads at invoke time stay the same. The other return branches are not touched. Other places that import `w0.l0_2` need the same update, and I still need to check that the class under the new name has a matching `(IntRange, value)` constructor. A test only needs to confirm that the file compiles and that building a `v0.l_2` still works with the current range.